The single-argument `invoke` in SegmentedControlHandler names its parameter `o`. That says nothing about what it holds, and in some fonts it looks like a zero. Depending on `prefix`, the argument is a draw scope, a pointer change, a gender or an index. Rename the parameter to something descriptive so the branches read clearly. Behaviour must stay exactly as it is.

SegmentedControlHandler's `invoke` takes one `Any` parameter called `o` and switches on `prefix`. In branch 0 it casts `o` to DrawScope to draw the vertical dividers. In branch 1 it casts it to PointerInputChange to update `pressedIndex` and call `onSelect`. In branch 2 it casts it to Gender to write the MutableState and send the page-load event. Any other `prefix` treats it as an Int index into `suffix`. A single letter gives a reader no clue that the same value means four different things, and `o` is easy to misread as `0` right beside `0 ->`. I'm renaming it to `input`, a neutral name that fits every branch.

I'm not splitting the handler into separate typed lambdas. The class is used as one `(Any) -> Unit` across these cases, so that would reach into callers well beyond this readability fix. The rename only touches the parameter declaration and the four casts. Three of the branch bodies already rebind the value to meaningful names (`change`, `gender`, `index`), and those stay as they are. Callers pass the argument by position through the function type, so they should be unaffected, though a quick search for any named-argument call is worth doing. No new test is needed; the existing tests just need to keep passing.